Several UI tests still press buttons by calling performClick directly, while others use the shared tap helper. A direct performClick fires the listener even when a real user could not press the button. Every test should press buttons the way a user does, so the suites stay consistent and trustworthy.

In the plug update tip test, the flow opens HomiPlugUpdateTipActivity, checks that ll_1 is visible, and presses btn_next with performClick. It then checks that ll_1 is GONE and ll_2 is VISIBLE, presses btn_next again, and follows into HomiPlugUpgradeActivity. performClick only invokes the listener. It does not care whether the view is shown, enabled or laid out, so the test could pass even if the button were hidden behind the wrong step. AppRun.tap is already used in nearby steps. I'll use it for both presses so they go through the same path as the rest of the suite, which is probably closer to a real touch.

The same swap is needed across the add, login, logout, clock, lamp and settings tests. BleAddTest carries a comment saying its frames are held by Adds.loggedIn and so the screens are not laid out for AppRun.tap. Its presses are moving to tap as well. That comment, and how tap copes with screens that are not laid out, still need a look. Some presses are on dialog views or list rows, such as tv_center, tv_right and rl_item. Tap has to work on those too.

The test should keep pinning down the same things. The first press hides ll_1 and shows ll_2. The second press on that same button reaches HomiPlugUpgradeActivity. After that, Updates.progress(PLUG).getUpdating() equals 1.